The PDF documents provider's root claims it supports creating documents and searching, but the provider doesn't really offer either. The system picker then shows options that fail. The root should stop advertising those capabilities. Resolving a tag ID to a folder should look the tag up directly by its ID.

Right now queryRoots sets COLUMN_FLAGS on the root to FLAG_SUPPORTS_CREATE combined with FLAG_SUPPORTS_SEARCH. The system UI takes those flags at face value, so it offers create and search entry points for this root. The provider probably has no working implementation behind them, so users end up in dead ends. I could implement create and search instead, but that is a much larger feature. The honest fix is to advertise nothing and set the flags to 0. The comment above the flags has to be reworded to match. I should also check whether anything else, like a search override, assumes these flags are set.

In queryDocument, when the ID isn't a document, the code falls back to documentsRepository.getTagForFolder(documentId.toLong()). What I want is the tag whose ID equals that number, so I'll query tagsDao.findTagById instead. I still need to confirm that tagsDao is reachable from the repository and that findTagById returns null when no tag matches, so the existing null check keeps working. A test should assert that the root row reports flags 0, and that querying a tag ID returns a row whose document ID is that tag's ID.